SlipCardFragment is being reworked so that it exposes the content of its current module as a plain Kotlin property instead of an explicit getter method. SlipCardActivity still calls the old getter and will stop compiling. The activity should keep pushing that content into the view model as it does now.

SlipCardActivity reads the current module content from a SlipCardFragment in two places. The first is a delayed callback of 1000 ms that takes key 1 from mFragments. The second is the page-change branch for ordinary positions. Both call getCurModuleContent() and, when the result is not null, assign it to mViewModel.displayModuleContent.value. Once the fragment declares the value as a property, Kotlin gives it no getCurModuleContent() function, so both call sites break. If the fragment were still Java, property syntax would also have worked through the synthetic accessor. Since the explicit call fails, the fragment is probably now written in Kotlin.

The fix is to read curModuleContent directly at both sites and keep the ?.let null guard as it is. A null still leaves displayModuleContent untouched, and the casts and the position-to-column mapping stay the same. I should search for other callers of the old getter, which probably live in other activities or adapters. A test, or at least a manual check, should confirm that the first module's content appears after the delay and that swiping updates it.